The complaint row composable, ComplaintSection, is written against type names that don't exist in the Jetpack Compose libraries: androidx.compose.runtime.a, .c and .f, a$a_2$a, Modifier2, RowPolicy, ColumnPolicy, and per-setter types such as ModifierSetter. Because of this the file can't compile against the real Compose runtime and UI artifacts, and it is hard to read for anyone who knows Compose. The row, image, column and button layout should be expressed with the public Compose types. Composition behaviour, dirty-bit handling and the restart callback must stay exactly as they are now. Sibling composables are being moved onto the same types.

Today ComplaintSection takes an androidx.compose.runtime.a as its composer. It calls y(-1085174515) on it and gets back an androidx.compose.runtime.c. It builds three rows and a column, typing its locals as Modifier2, RowPolicy, ColumnPolicy and NodeConstructor, plus one named setter type per node property: MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. The "empty" slot sentinel is a$a_2$a, read from androidx.compose.runtime.a.a_2.a. At the end, b0() returns an androidx.compose.runtime.f, and the restart lambda is written straight into its field d. None of these names match anything in Compose, so the file only resolves against classes whose meaning is unclear.

The fix is to map each one onto the type that plays the same role in Compose. The composer parameter and composer2 become Composer. Every Modifier2 local becomes Modifier, and the companion is taken as Modifier.Companion, since from Java that is the static companion reference rather than a Companion.INSTANCE. Row and column policies are both MeasurePolicy; there is no separate row or column type. The node constructor is a Function0, and the four setters are Function2, because Compose exposes them as Kotlin lambdas. I could invent narrower wrapper types for these, but callers like NodeUpdater.set and composer2.K need to receive the same values they get now, and raw Function0 and Function2 describe them honestly. Function0 and Function2 are already imported. I only need to add imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and swap the a$a_2$a import for Composer.

Two spots change more than a type name. The empty sentinel should come from Composer.Companion.getEmpty(). That returns Object, so the local becomes Object, and the remember-style checks still compare composer2.H() against it by identity. The restart scope becomes a ScopeUpdateScope. Instead of assigning a field, I call updateScope with the same ItemRestart(complaintItem, changed, 5, onChange). That keeps the existing rule that the restart gets the caller's changed value, not dirty.

Everything else should stay as it is. The dirty flags and the C(dirty & 1, (dirty & 19) != 18) skip check remain untouched. So do the callbackBits == 32 and itemBits != 4 invalidation rules, the 1, 1, 2 weights, the test tags, and the group keys passed to r(). This file still uses composer2.a_4, T, S, U() and single-letter calls like y, C, l, h, K, Z, I, H and n. The local map is still typed SurveyState and the applier uv0. Whether all of these resolve on a real Composer still needs a look; I'm leaving them alone here. The sibling files are moving their appliers to Applier or UiApplier, and the recipe and PayTo files their local maps to CompositionLocalMap, so this file will probably need the same follow-up.

Other composables are being converted in step with this one: the recipe list, ProductRow, and the PayTo composables. Shared helpers they call, such as SharedUtils.padding, SizeModifiers, RowLayouts.policy, ColumnLayouts.policy, ModifierMaterializer.materialize, TestTags.tagged and NodeUpdater.set, have to accept and return Modifier and MeasurePolicy, or this file won't type-check. Those signatures need checking alongside.

For verification, the main check is that the module compiles against the Compose artifacts. A behavioural test should pin down a few things. With complaintAllowed false, no action row is emitted. A quantity of 0 shows the single button tagged regularProductComplaintButtonInitComplaint. A nonzero quantity shows decrement, a counter tagged regularProductComplaintCounter, and increment, and tapping them calls onChange. A test around recomposition would confirm the restart still receives the caller's changed value.